The callback that opens a user's profile dialog in the voice room cannot be built without a seat (MicInfoListBean), so any entry point that has no mic seat cannot show the dialog. It should accept a missing seat, for example when a user is opened from outside the mic list.

UserDialogControlCallback takes a non-null MicInfoListBean and uses it when the profile result arrives. Control users get the role-based dialog, and everyone else gets ShowRoleNormalDialog with its third flag set to true. The same non-null seat is threaded through UserInfoResultSubscriber and the dismiss listeners: CivilianDismissListener, ControlRoleNormalDismissListener, ControlRoleManagerDismissListener and ControlRoleManagerDismissListener2. Callers that have no seat probably cannot reach this path at all. Making only this class nullable would not compile, because it passes the bean on to listeners that still require non-null. So I am widening the parameter type to MicInfoListBean? along the whole chain, not adding a second constructor or a placeholder bean.

Inside each listener, wherever the bean is dereferenced or forwarded to the activity, I still need to check how the activity handles a null seat. That may mean safe calls, or skipping seat-specific actions. A test should open the dialog with a null seat for both a control and a non-control user, dismiss it, and confirm nothing crashes. Another should check that a real seat still gets its action forwarded.